The coroutine body for turnOffSplitScreen, like many other coroutine classes, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short, meaningless packages. These should point to the real Kotlin standard library and kotlinx.coroutines types, so the code builds against the actual runtime and can be read.

Right now this class pulls its coroutine machinery from packages named aa, ca, da, ea, ia and ra. Their meaning is unclear, and they don't line up with the types the Kotlin runtime provides. Other classes use different placeholder packages for the same types, such as stdlib, coroutines.context, continuations and suspending. So nothing agrees on where Continuation or Unit lives. My plan is to repoint each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope.

I'm fixing the imports rather than adding adapters or keeping local copies of these classes, because the class body already uses the types by their simple names. Only the package changes. The same rewrite has to go through every file that uses these packages, starting with the matching turnOnSplitScreen body. A few spots still deserve a look. One file keeps units.Unit and coroutines.StringsKt imports. The app.constants.CoroutineUtils and FloatingPlayer imports stay as they are. The main thing to check is that the project compiles against the real kotlin-stdlib and kotlinx-coroutines dependencies. After that, a split-screen toggle should still resume and finish correctly.